The events test suite checks booking and signing in to an activity, but nothing checks how a party secretary works with comments in the interaction tab of an activity's detail screen. Liking a comment, being told when it has already been liked, recommending a comment, and deleting one are all untested. A regression in any of these would go unnoticed. The suite needs a scenario that exercises these comment actions end to end and confirms the visible results: the toasts, the like count, and the list after a deletion.

Today the test class signs users in and runs through activity flows, ending with a booking that turns the action button to "已签到" and shows "签到成功". The comment interactions inside LifeDetailActivity are not covered at all. I want one scenario in the same style. It signs in as the secretary account "zhangwei", opens the detail for activity id 201, switches the ViewPager to index 1, and waits until the RecyclerView adapter reports two comments. I'm inferring that the fake backend has exactly two comments for that activity. I still need to check that the fixture data really holds two, and that the second one reads "重温誓词，倍感振奋。", because the final assertion depends on it.

For liking, I click layout_diggs on the first row and wait for "点赞成功". Then I assert that tv_thumb_up reads "1". Clicking the second row's like should instead give "已经点过赞了", so the fixture probably marks that comment as already liked. That needs confirming too. Recommending and deleting both go through a popup opened by clicking the row's layout. The popup is not a normal view in the activity tree, so I reach it through PopWindowUtil.getPopupWindow() and click tv_commend or tv_delete in its content view. That means importing PopWindowUtil into the test. Driving the popup this way is better than inspecting Robolectric's shadow windows because it stays tied to the app's own helper.

The test should pin down four things. Each action shows its toast. The like count updates in place. The delete shrinks the adapter from 2 to 1. The comment that remains is the other one, which shows the right row was removed. Since each action is async, I wait on the toast text before asserting.